The generated GraphQL operation classes, including the dynamic team share chat card query, pull their Apollo runtime types from a package named `o` instead of the real Apollo and okio packages. The helper names there differ from file to file, and the `parse`/`composeRequestBody` overloads are plain functions, not overrides of the `Operation` interface. The project needs to compile against the actual Apollo runtime, and each operation must implement the interface contract properly so the client can parse responses and compose request bodies through it. The existing call sites and method signatures should keep working.

Today this query class imports `ApolloResponse`, `ApolloResponseParser`, `ByteStringBufferSource`, `OperationName`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `ScalarTypeAdapters` from a package called `o`. It also imports `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from the top-level `com.apollographql.apollo.api` package. In the Apollo runtime this targets, those four live under `api.internal`. The short `o` names are unclear and do not resolve to anything in the real library. The parse overloads and two of the three `composeRequestBody` overloads are declared without `override`. So the class only partly implements `Operation`, and probably fails to compile once the interface declares them as abstract members.

I plan to point every import at its real home, and I will use import aliases so the body barely changes. `Response` comes in as `ApolloResponse`, `SimpleOperationResponseParser` as `ApolloResponseParser`, and okio's `Buffer` as `ByteStringBufferSource`. The rest map directly to `com.apollographql.apollo.api` or its `internal` subpackage. I could instead rename every usage in the body to the library names. I am choosing aliases because the other operation files already use local names like `RequestBodyComposer`, `RequestBodyWriter`, `RequestComposer` and `ResponseParser`. Aliasing each file's local name to the same library class keeps most edits to imports and signatures.

Some call shapes still have to change. The byte-string overload calls `ByteStringBufferSource().bufferOf(byteString)`, and okio's `Buffer` has no such method. I will use `write(byteString)` instead, which returns the buffer itself as a `BufferedSource`. In the sibling files the same helper appears as `bufferSource` or `source`, and those get the same fix. Those files also call `ResponseParser.parseResponse` and `composeRequestBody`/`writeRequestBody` on the composer, and those become `parse` and `compose`. This file already calls `ApolloResponseParser.parse`, and `OperationRequestBodyComposer.compose` with named arguments, so here those calls stay as they are and only their imports move.

The interface's `wrapData` takes and returns a nullable `Data`. I will change the signature to `Data?` in both positions and keep the identity body. Every `parse` overload and the one- and zero-argument `composeRequestBody` get `override`. The doc comment still holds: the one-argument version sends the full document without APQ (`autoPersistQueries = false`, `withQueryDocument = true`), and the three-argument overload, already an override, stays the way to enable it.

On edge cases, the zero-argument paths still fall back to `ScalarTypeAdapters.DEFAULT`, and that now refers to the real library constant. With `Buffer.write`, the byte-string path copies the bytes and then goes through the same source-based parser, so both entry points still parse the same way. `Input`, `Operation`, `Query` and `ResponseField` already come from the real package and stay as they are. Files not covered here that still import from `o` need the same treatment, and any stray import of a removed helper should be checked for.

A test should parse a known JSON payload through both the `ByteString` and `BufferedSource` overloads and assert equal `Data`. It should also check that `composeRequestBody()` with no arguments matches the three-argument call with `false, true, ScalarTypeAdapters.DEFAULT`, and that `wrapData(null)` returns null.